Screens across the app send their requests to different hardcoded web-service addresses, so some talk to the wrong backend and moving servers means editing every screen. All requests should go to one configured endpoint. Separately, tapping the photo field on the registration form currently does nothing, and it should let the user pick a photo.

Each screen calls serverResponse.serviceRequest with its own literal URL. Registration uses one backend path, History and Gallery use another, AboutUs and ExecutiveCommittee use a third. So the app is really split across several hosts. I'll add a single BASE_URL in the utilities Constants class and point every call at it. In Registration, the call that uses request code 18 is one of them. I'm leaving the request codes alone because the callbacks probably key on them. A per-screen setting would keep the drift alive, and so would passing the URL in from outside, so one shared constant is the better fix. Any other caller of serviceRequest that still uses a literal URL also needs a look.

Registration's onClick switch has no case for R.id.edtPhoto. That's why the photo field ignores taps. I'll add that case and route it to showGalleryDialog. I still need to confirm that the field actually has this activity set as its click listener. A test should check that registration requests go to the base URL and that tapping the photo field opens the picker.